The TabPagerAdapter constructor null-checks its arguments through an unclear helper, Ga.m_2.f. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-check so they are easy to read and match the rest of the codebase, which is moving the same way.

Right now the constructor calls super(fm, lifecycle), then passes fm, lifecycle and fragmentList to m_2.f along with each parameter's name, and then stores the array in fragments. From how m_2.f is used elsewhere it is probably a non-null parameter check. Other files use m_2.a for equality, m_2.e for expression values and m_2.g for comparison. Those files are being moved to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and compare. For this adapter I swap the import and replace the three checks with Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message still names the right argument.

I keep the order unchanged. The super call stays first and the checks follow it, as the comment asks, so a null fm or lifecycle still reaches the superclass before any check runs. A test should construct the adapter with each argument null in turn and check that the error names that argument. The Ga.m_2 class itself I leave alone until I have checked for any remaining callers.